Tests that drive Compose screens fail with "nothing clickable shows …" when the text they want to click sits more than one level below the clickable node, for example a subscription card on the overview or a tier row. Clicking such text should work the same as clicking a direct label.

Right now `clickable(text)` looks at every node and takes the first one with an `OnClick` action whose own labels, or whose direct children's labels, contain the text. Labels are the node's texts plus its content description. When a card nests the title inside a column inside the clickable surface, the text lies deeper than one level, so no node matches and the helper errors out. The new subscription tests, which click "Sparkle Wash Club" on the overview and a tier's name, probably run into this.

I want to keep the current one-level match as the first choice, because existing tests rely on which node it picks. Only when it finds nothing do I fall back to a recursive search, using a small `shows` helper that checks the node and all its descendants. Any clickable ancestor holds the text somewhere below it. So in that fallback I take the last match in `nodes()` rather than the first, which is probably the innermost clickable and not an outer container that also wraps it. `isEnabled` goes through `clickable` as well and gets the same behaviour. A test should click text that is nested two or more levels deep and check that the expected action runs.